The push client's packet reader sometimes mangles incoming messages. On a slow or fragmented connection, a message can arrive in several TCP chunks. When it does, the reader may take a partial header, a partial command code or a truncated body and keep going as if it had everything. After that it is out of step with the stream. Failures are also printed and then ignored, so a dead socket or a short read turns into garbage data instead of an error. I want each message field read completely and any read failure reported to the caller, so the connection logic can react.

Right now every read in the packet reader assumes one `InputStream.read` call fills the buffer. The leading two-byte field is read with a single `read(body, 0, body.length)`. `readHeader` calls `inputStream.read(command_bytes)` once. `readData` reads the body with one `read(data, 0, body_len)`. None of these loops, and TCP can return fewer bytes than asked. The leftover bytes then get interpreted as the next field, which corrupts the command and body and desynchronizes the stream. On top of that, `readHeader` and `readData` catch exceptions, log them and return a default. The send path does the same if `getOutputStream` fails: it logs and continues with a null stream.

For the fixed-size fields I'll use `DataInputStream.readFully`, which loops internally and throws `EOFException` at end of stream. The first field is special. A -1 from the initial read is the existing end-of-connection signal, so I first read one byte with a plain `read` to keep that check. Only after that do I `readFully` the second byte. For the body I'll write an explicit loop over `read` with an offset, and throw an `IOException` if -1 comes back before `body_len` bytes arrive. Wrapping the stream in a fresh `DataInputStream` each time is fine because it adds no buffering, so no bytes get stranded.

Errors need to propagate. The `getOutputStream` catch rethrows. `readHeader` and `readData` wrap the failure in a `RuntimeException`, since their signatures don't declare a checked exception. I still need to check that callers of the receive loop handle these runtime exceptions and don't crash the thread silently.

A test should feed a stream that returns one byte per read and check that the command and body decode correctly. A second test should cut the stream mid-body and check that it throws instead of returning partial text.